In the order confirmation list, rows are reused while scrolling. When an item's pay type is empty, null or not one of the known values, its row keeps the price from whatever item used that row before. Such rows should show no price, so customers don't see a wrong amount.

In the adapter's getView, the name is always set from ProdeceAllInfoBean. The price text in tv_order_beans is written only inside the pay-type branches: "1" for conversion beans, plus the other recognised codes. When StringUtils.isEmpty(payType) is true, or the value matches no branch, nothing touches tv_order_beans. A recycled convertView therefore still shows the previous item's price. The code comment even describes this as the current behaviour.

I could add an else branch to every condition. Resetting the text to an empty string before the pay-type checks is simpler and covers the empty, null and unknown cases at once, and the known branches then overwrite it as before. I'll update the comment to match. The same pattern exists in a sibling adapter of the same name, so I'll apply the identical reset there. A test should bind a row with pay type "1" and then rebind the same view with a null or unknown pay type. It should assert that the price text is empty, and that known pay types still produce their suffixed text.